The restart scheduling code in the main plugin class carries some leftover noise that makes it harder to read and maintain. In the restart-entry loop, `now` is followed by `withHour`/`withMinute` calls whose results are thrown away. The PlaceholderAPI hook keeps a one-use local variable, and so does the entry loop. I want this tidied so the code says only what it does, with no change in behaviour, messages or schedule timing.

Right now, in the loop over `settings.restarts`, each entry is copied into `fullFormat` only to be split on ";". After the restart time is built, `LocalDateTime.now()` is assigned to `now`, and then `now.withHour(now.getHour())` and `now.withMinute(now.getMinute())` are called. `LocalDateTime` is immutable, so those calls return new objects that are discarded. They also set each field to its current value, so even if they were assigned they would change nothing. A reader could easily think `now` is being truncated or adjusted before the debug print and the seconds-between calculation, and that is misleading. The PlaceholderAPI hook also assigns `UARPlaceholderAPI` to `papiExpansion` just to call `register()` once.

The fix is to delete the no-op `with*` calls and inline the two single-use locals. I'm choosing not to "correct" the calls by assigning their results, for example zeroing seconds to match `restart`'s `withSecond(0)`. That would change the computed intervals, and this is meant to be a pure cleanup. The validation of entries, the skip message for malformed entries and the hook success message all stay as they are. The same pattern appears in other copies of this class and in other hook and webhook code, so those get the identical treatment. A test should confirm that the computed seconds until restart for a given clock and entry are the same as before.